The video picker screen parses width, height, rotation and duration from the retriever's metadata with its own private integer helper. That helper treats empty values as zero, but a non-empty value that is not a plain integer still makes parsing fail, and the pick is cancelled. This screen should handle metadata numbers the same way the rest of the app does, so unusual values do not throw away a usable video and one rule lives in one place.

Right now VideoActivity reads four metadata strings from MediaMetadataRetriever: video width, height, rotation and duration. It runs each through a private static parseInt that returns 0 when TextUtils.isEmpty is true and otherwise calls Integer.parseInt. Any non-empty string Integer.parseInt rejects throws NumberFormatException. That probably lands in the surrounding catch, which sets RESULT_CANCELED, so the caller gets no file path even though the file itself may play fine.

The utilities class already offers CommonUtils.parseIntSafe. I intend to call it for all four fields and delete the private helper rather than add a try/catch to the local copy. Two parsers with slightly different rules for the same job is how this gap happened. I still need to confirm what parseIntSafe returns for null, empty and malformed input. Zero is what the current code expects for missing values, and the result dialog probably relies on width and height being 0 rather than negative. Duration stays an int parse that is widened into a long, as it is now. Durations above the int range are not a realistic case here.

After the helper goes, I need to check whether the TextUtils import is still used elsewhere in this class, and drop it if not. The CommonUtils import has to be added. A test should give the metadata path a missing value, an empty value and a non-numeric value for each key. It should confirm the activity still returns RESULT_OK with the file path, and that the defaults match what parseIntSafe returns.